When the camera returns to a mix's edit screen or to the share screen after that screen has been recreated, the output location prepared before the camera opened is gone. That result is not handled well today. An empty result should tell the user the picture cannot be loaded and leave the screen open. A result that carries a content Uri should become the mix cover, with the full Uri kept intact, so covers taken this way load later.

The camera result arrives through onActivityResult with request code 1 and RESULT_OK. The edit screen probably depends on a Uri it prepared before starting the camera. If the activity was destroyed and recreated in the meantime, that Uri is null, and the handler probably either fails or saves nothing useful. The share screen's fragment probably has the same weakness. I want both screens to handle this case in the same way. They should use the Uri in the returned Intent's data when the prepared one is missing. If neither exists, they should show the existing cannot_load_picture string as a toast and not finish.

The cover has to be stored as the whole Uri string, "content://media/external/images/media/7", and not as a path taken from it. Cover art elsewhere may well be plain file paths, so I need to check that whatever reads cover_art can resolve a content Uri as well as a path. Keeping the scheme is what makes a later load possible.

In this test class I add two Robolectric tests, which also means importing android.net.Uri. The first opens the edit screen for a mix, delivers an empty Intent with request code 1, and checks that the latest toast is cannot_load_picture and that the activity is not finishing. The second delivers an Intent whose data is the content Uri, clicks confirmEditButton, and queries CrossMediaStore.MyMixes for cover_art to check the stored value matches the Uri exactly. A matching empty-result test on the share screen, run after sign-in, keeps the two screens consistent.